The host picker used when running a snippet or linking hosts to one builds its top bar by hand. It has back, a title that turns into a search field, and a search icon that hides while searching. The snippet picker route has its own copy of the same bar. The two copies can drift apart, for example in how closing the search clears the query. Both pickers should use one shared bar that behaves the same way everywhere: back, the title or the search field, the search icon until search opens, and dismissing the search empties the query and leaves search mode.

Right now `ComposeRunSnippetHostsSelectScreen` puts a `TopAppBar` directly in its `Scaffold`. The title slot shows `TermiusSearchField` while `isSearchMode` is true, and otherwise shows the `chooseTargetLambda` content. The navigation icon calls `onBack`. The action shows the search icon only when search mode is off. Dismissing the field resets `query` to an empty `TextFieldValue` and turns search mode off. The snippet-select route builds the same structure line for line, with only a different title, back handler and icon lambdas. That is duplicated UI logic, and it is why the screen needs `ExperimentalMaterial3Api`, `IconButton`, `TopAppBar` and `TermiusSearchField` imports.

I will move that bar into one composable next to the snippet-select route, `PickerSearchTopBar`, and call it from both places. It takes the mode and query as parameters and reports changes through callbacks. It takes no state of its own, because each screen already owns `query` and `isSearchMode` as its own state, and the `shown` filter in this screen reads `text` derived from them. Hoisting keeps that filtering unchanged. Dismiss is expressed as `onQueryChange` with an empty value followed by `onSearchModeChange(false)`. That matches what the inline version did. The back and search icons stay passed in as content lambdas via `minifiedContent`, so each screen keeps its own icons. The title is the last parameter, so the snippet route can pass a trailing lambda. Here I pass it positionally after the icons.

With the bar gone, this file drops the `@OptIn(ExperimentalMaterial3Api::class)` annotation and the `IconButton`, `TopAppBar` and `TermiusSearchField` imports, and imports `PickerSearchTopBar` instead. The opt-in moves onto the new composable. A test should pin down that the search icon disappears once search opens, and that dismissing the field both clears the query and restores the title. It should also check that back still invokes `onBack`, and that typing still narrows the host list by either of the two text fields.